Exporting action definitions with a filter whose value contains an apostrophe, such as a function name of o'clock, does not return the matching record today. Users should be able to filter on any text value, quotes included, and get the expected rows in the export.

The test class already has an insert helper that writes an ACTIONDEFINITION row under workflow code WF_T043. It also has helpers to run a flow with a filter and read the PDF text. The existing tests only filter on plain values. The problem is probably in how a filter clause's value ends up in the generated query. If the value is spliced into the SQL text, a single quote ends the string literal early. The query then fails or matches nothing. I still need to look at where the filter JSON becomes a WHERE clause, and fix it there so every flow that shares that path benefits. Doubling quotes at one call site would not do that. Passing the value as a bound parameter is the cleaner option because it does not depend on escaping rules. I also need to check that grouping and AND/OR joining between filter groups stay intact.

The test should pin down the user-visible outcome. It inserts T-043-4 with name Sign and function o'clock. It then exports ActionDefinitionPDFFlow filtered on WorkFlowCode = WF_T043 and FunctionName = o'clock, and asserts that the page contains Sign. This covers the equals operator and the PDF output only. Other operators and formats go through the same filter handling, which I will confirm.